Across the app's dialogs, fragments, activities and adapters, view lookups still cast the result of findViewById explicitly, for example to LinearLayout, TextView, ImageView, RelativeLayout or RecyclerView. With the generic findViewById in current Android and support libraries, these casts are redundant. They add noise, set off IDE and lint warnings, and make the view-binding code harder to read. The menu/note dialog should bind its views the same way as the rest of the cleanup, without the casts and with no change in behaviour.

In MenuNoteDialog.initViews the code inflates dialog_menunote and binds userbox, headimg, txtnickname, viptip, btnvipbox, btnClose and listView. Each one goes through a cast such as (LinearLayout), (ImageView), (TextView), (RelativeLayout) or (RecyclerView). Since findViewById became generic, the return type is inferred from the field it is assigned to, so every cast is redundant. Removing them does not change what gets bound or how the click listeners, the LinearLayoutManager or the MenuListAdapter setup behave.

I'm dropping the casts and keeping the field types as they are. The inferred type then comes from each field's declaration, so the fields must stay declared with the types the casts named. Switching them to plain View would break calls like the RecyclerView methods on listView. A mismatch between the declared type and the real view in the layout would still fail at runtime as a ClassCastException, exactly as it does with the casts today. This change neither adds nor hides that risk. I'm also leaving the irregular spacing in assignments like "headimg= view..." alone so the change stays focused on the casts.

The same edit is happening in ComputeFragment, ProductSelectActivity, NoteListAdapter and TipSelectDialog, so this file stays consistent with the rest. This relies on the project compiling against an SDK whose findViewById is generic, which is probably already true given the other files. A build with no new warnings, plus opening the dialog to check that the user box, VIP tip, VIP button, close button and list still respond, covers it. No new tests are needed.